In third person (or any view other than first person), priming the teleport shows the extra copy of the player's own body in the wrong place. It does not appear where the player is standing, so the preview looks broken and confusing. The copy should appear exactly at the player's position, and a test should hold that in place so it does not come back.

In the destination rendering, the pose stack is moved by the negative camera position so that drawing happens in world space. When the camera type is not FIRST_PERSON, renderer.render is then called for the player straight away, with no move to the player's own position. The body is therefore drawn at the world origin instead of at the player. The fix is to push the pose, move it to the player's position, render, and pop. I take the position from player.getPosition using the same partial tick that renderer.render already gets, so the body and the rest of the frame use the same in-between position. Popping the pose matters: the next call moves to the destination position on the same stack, and that copy must not pick up the player offset. Two smaller things belong in the same pass. The AFTER_LEVEL render should also run when only lastValidPos is set, not just currentTpPos. The item's overlay value 109 becomes OverlayTexture.NO_OVERLAY.

For the test, I switch to THIRD_PERSON_BACK, get the PlayerRenderer, press and hold right click, and run one tick. Then I clear the renderer's drawn record and render a frame. The first recorded pose's translation should match the player's position minus the camera position. I compare only x and z, since the model's vertical placement may include offsets I don't want to pin. letGo should set the camera back to first person so other tests are not affected.